Reading a station back from storage gives it the wrong grader. The lookup uses the station number, but a station's grader is numbered one above it. Reading the stored created date also fails on some timestamps. Stations read back should carry their correct grader and created date.

Today toStation resolves the grader with packShed.getGrader(stationNumber), and the comment above it claims this is intended. That does not match Station.getGrader, which numbers a station's grader one above the station. So station 1 is paired with grader 1 when it should get grader 2, and if grader 1 does not exist the lookup probably gives nothing at all. The fix is to look up stationNumber + 1 and correct the comment. I don't want a separate grader-number field, because the numbering rule already lives in Station. The created date in row[3] goes through LocalDateTime.parse with no formatter. Passing DateTimeFormatter.ISO_DATE_TIME makes the read use the same format as the writers, so any offset or zone suffix is tolerated. The existing null/empty guard stays in place.

A test should create station 1 in a shed that has grader 2, read it back through toStation, and check that the station number is 1, the grader number is 2 and the created date is not null. It should also confirm that createStation still refuses station number 0.